The WeChat login helper builds its background work with reactive chains written against unclear short names: an `e_2` type imported from `xa`, single-letter operators such as `k`, `l`, `d`, `u`, `m`, `p` and `q`, and schedulers taken from `fb.a_2.b()` and `za.a_2.a()`. Nobody can tell from reading it which work runs on a background thread and which runs on the main thread. I want the login flow written with the standard RxJava and RxAndroid names, with the same threading and the same success and failure handling. That way it can be read, reviewed and kept in step with the other login helpers.

Right now `UserLoginWechatHelper` starts a chain from the `WechatLoginRequest`. It maps it through a blocking `executeSync` call, wraps the result in `Result` (a `Tuple1` alias), switches threads with `fb.a_2.b()` and `za.a_2.a()`, and handles the holder in a single-argument subscriber. `requestLogin` does the same starting from an empty string. It flat-maps into `createLoginRequest`, which calls `UserSessionRepository.saveSession`, and ends in a two-callback subscriber that routes to `onLoginResult` and `onLoginError`. From how they are used, `k` is probably `just`, `l` is `map`, `d` is `flatMap`, and `u` and `m` are `subscribeOn` and `observeOn`. The first scheduler is probably io and the second main. `p` and `q` look like the one- and two-argument `subscribe`.

I will swap in `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep a local alias. `BaseListPresenter` already imports `io.reactivex.Observable as e_2` and calls the real operator names, and the code-verify helper, the bind-mobile screen and the soccer presenter need the same rewrite, so one plain spelling across all of them is clearer. Operator order stays as it is, so the blocking request still runs on io and the handler still runs on main.

The `Result` wrapper has to stay. It turns a failed or null request into a value that the `b()` check handles, so it does not skip the handler. The first chain still subscribes with only a success lambda, as before. A test should check that a successful token response leads to `requestLogin` and that a failed one goes to the failure path. It should also check that `onLoginResult` and `onLoginError` are called on the main thread.